The editor screen cannot work with the editor view model as it stands. The screen's compiled code reads and writes view-model fields directly by name, including the delegate-backed state holders for playback, looping, dragging, saving and trimming, and it calls `isPlayingNow()` and `updateVolumeState()`. The view model exposes none of these in that form, so the screen fails when it reaches for them. The view model should offer every member the screen expects, sharing the existing state where it already exists, so the editor opens, plays, trims and saves without errors.

Today `EditorViewModel` exposes everything as ordinary Kotlin properties. `onCloseScreen`, `view`, `zoom`, `exportState`, `playheadPosition`, `draftTitle` and `isExporting` are reachable only through generated getters, and their backing fields are private. `isPlaybackRunning` is a plain Boolean, so nothing observes it. The screen's code does not go through getters. It reads fields by name and sets play state through a MutableState stored in a field called `_isPlaybackRunning$delegate`. It also expects fields named `playerState`, `_isLooping$delegate`, `_isDragging$delegate`, `_isSaving$delegate` and `_isTrimmingActive$delegate`, plus methods `isPlayingNow()` and `updateVolumeState()`. None of these exist as the screen needs them, and that is the whole failure.

Marking the existing properties with `@JvmField` publishes their fields under their current names without changing Kotlin callers, so I prefer it to writing wrapper accessors. `isPlaybackRunning` needs more. If the screen writes the delegate and the view model's own logic reads a separate Boolean, the two drift apart. So I make an explicit `mutableStateOf(false)` field under the expected name and delegate `isPlaybackRunning` to it with `by`, which is why the `getValue`/`setValue` imports are needed. Both sides then touch one state object, and reads in composition also become observable.

For looping, dragging and player state, I don't create new holders. `isLooping`, `isDragging` and `playbackLoadState` already exist, so the new fields just point at the same instances. Making copies would split the state. Saving and trimming have no existing backing, so they get fresh `mutableStateOf(false)` fields. `isSaving` returns the state object, not a Boolean, and I leave it at that. `isPlayingNow()` and `updateVolumeState()` simply forward to `isPlaying()` and `updateMuteState()`.

There are some limits to watch. `@JvmField` cannot go on a delegated property, which is another reason the delegate lives in its own field rather than on `isPlaybackRunning` itself. It works on constructor `val`s and on plain `var`s such as `exportState` and `isExporting`, because those have default accessors. The aliases are initialized in declaration order, so they must come after `isLooping`, `isDragging` and `playbackLoadState`. I place them late in the class for that reason. It still needs a look what `d_2.b` returns. The screen probably casts these fields to a state type, and that only works if `isLooping` and `isDragging` are compatible with it. I should also check whether any code writes `isPlaybackRunning` off the main thread, since it is now snapshot state.

A test should build the view model and check the following. Setting `_isPlaybackRunning$delegate.value` changes `isPlaybackRunning`, and the reverse holds too. `_isLooping$delegate`, `_isDragging$delegate` and `playerState` are the same instances as `isLooping`, `isDragging` and `playbackLoadState`. The saving and trimming states start false. `isPlayingNow()` matches `isPlaying()`. Reading each published field through Java field access, for example via reflection, should succeed.